The TopTitle title bar API is inconsistent. Setting the title goes through several differently named methods, button visibility through others, and both click listener interfaces use a generic onClick. Callers such as FingerManagerAct need to move to one unified, clearly named API so the title bar is easier to use and read.

Right now FingerManagerAct calls titleBar.initTitle with a title string, a back drawable and a null Drawable. It hides the right icon with setIconVisible(1, false). Its LeftClickListener and RightClickListener overrides both implement onClick. Elsewhere, callers use setTitleAndRightText, setTitle and setOption for the same jobs. A single anonymous onClick name also gives no hint which side was tapped. TopTitle is being reshaped: setTitle covers every drawable and text combination, setButtonVisible controls buttons, and the listeners get onLeftClick and onRightClick.

In this activity I only rename the calls and keep the arguments. The explicit (Drawable) null cast still matters, because setTitle probably has overloads that take a Drawable or a String for the right side, and a bare null could be ambiguous. The behaviour of the listener bodies does not change: left finishes, right launches the intent with serialID and device_type.

Every other TopTitle caller, including the permission, timer, sensor and scene activities, needs the same renames or the build breaks. I'd check that a compile passes, and that the title shows, the right button stays hidden and both clicks still work.